When the app refreshes from the cloud (state -1), the icons stored on the cloud are never pulled down to the phone. A refresh should fetch the icons along with everything else, so devices show their proper icons after signing in.

Right now requestIconSync marks operation 190 pending before asking CloudSensorService to fetch the icons. The group-association archive uses that same 190. A refresh (-1) asks for the archives first, so 190 is already pending when the icon request comes up. markPending then fails and the icon fetch is skipped. The old comment even says the two block each other, and that whichever response arrives first clears the id. I could try to order them so they don't overlap, but sharing an id stays fragile. It is better to give icons an id of their own, 195. Both the pending mark and the op mapping for IconDetailsRequest have to move to 195, otherwise the response clears the wrong slot. Case 190 in the state switch keeps calling requestIconSync, so its comment needs updating.

The test puts an icon on the cloud with typeId 70, signs in, runs sync(-1), and waits until storedIcon returns it. It then checks that the icon width is 70. That pins down that a full refresh really lands the icon, and not only the archive.